The code that builds the registration payload wraps nearly every value passed to JSONObject.put in an explicit (Object) cast. Other screens have the same clutter: views cast after findViewById, and an int cast on an expression that is already an int. The IDE flags all of these as redundant casts, and they make the long put sequences hard to scan. I want these casts gone. The JSON sent to the server must not change in any way, including which keys are left out. Readability and a clean lint report are the point, not a behaviour change.

The method builds one wrapper JSONObject, obj1, from several nested objects: patient_info, referal_source, pharmacy_details, primary_insurance, secondary_insurance, compensation_claim_informations and accident_claim_informations. It adds obj1 to resultList. Every field goes through put with the value cast to (Object). The values are EditText text converted with toString(), the String result of AppUtils.reformatDate, entries from hearAboutOptions, the getId() and getName() of list items picked by spinner position, getVoiceMailValue(), getSelectedLanguage(), and the textMsgFlag field. The cast adds nothing for these reference values. A String already matches put(String, Object) and no other overload, so the cast is only noise.

The one thing I have to be careful about is overload resolution. JSONObject has put variants for boolean, double, int and long as well as Object. A cast to Object forces the Object variant, so removing it could route a primitive argument to a different method. Every text value is a String, so nothing changes there. The getId() calls need a check. The comment about the primary payer says the placeholder sends payer_id "-1" in quotes, which suggests the ids are Strings, but I still need to confirm the return type of each model's getId(). That covers genders, piTypes, cities, states, countries, races, relations, pharmacyCities, pharmacyStates and the payer lists. I also need to check getVoiceMailValue(). If any of them returns an int, the value still ends up boxed in the map, and the serialized JSON would probably look the same. A double would be the case to look at more closely.

textMsgFlag matters because the comment says it can be null. Removing the cast keeps that call on put(String, Object), since the field's static type is presumably String. So a null value behaves exactly as it does now, which probably means the key is dropped or omitted from the output. The placeholder guards stay as they are, with the same greater-than-zero position checks, for race_id, emergency_contact_relation, hear_about, pharmacy_city and pharmacy_state. I am not touching the conditions, the key names or the comments. That includes the misspelled referal_source key, which the server expects as written.

The same cleanup belongs in the other screens. Generic findViewById has returned the target view type for a long time, so the (EditText), (Button), (Spinner) and similar casts on those calls are redundant. That applies to local variables and to fields, and to findViewById called on an inflated dialog layout or a parent view. In one appointment screen the width bound is img.getIntrinsicWidth() * 0. That is int times int, so its (int) cast does nothing. The height multiplies by 0.2, a double, so its cast is real and must stay. I am leaving every cast that actually narrows or converts a type.

I considered replacing the put sequences with a helper or a map-based builder. That would change structure, not just noise, and would make it harder to show the output is identical. Dropping the casts in place keeps the change mechanical and easy to review.

A test should pin down the serialized result. Fill the form with known values and assert that the resulting string is exactly what it is today. Cover three cases. In the first, textMsgFlag is unset. In the second, the race, relation, hear-about and pharmacy spinners sit on position 0, so their keys are absent. In the third, real entries are chosen and those keys appear with the expected ids. If any getId() turns out to be numeric, the test should also check that the value's JSON form, quoted or unquoted, is unchanged.